Coroutine launches in view models and their helpers get their scope through a project utility, AppUtils, and not through the standard AndroidX viewModelScope. We want every such launch, including RemoteControlViewModel.setBlowerState, to use the lifecycle library's scope directly. This ties cancellation to the view model's clear in the usual way and drops the indirection.

Right now setBlowerState launches through AppUtils.getScope(this). Inside that coroutine it sets isTherapyProgress on remoteState when turning on, then writes the blower state. The Java callers in the other files, such as the consent and connectivity observers and the change-email, change-password and change-phone bindings, call AppUtils.viewModelScope(vm). I can't be sure from here what scope AppUtils hands back. I'd rather rely on the documented AndroidX behaviour, which cancels on onCleared, than keep a wrapper. In Kotlin that means the viewModelScope extension. From Java it means ViewModelKt.getViewModelScope(vm).

The launch body and dispatcher arguments stay the same. Only the scope source moves. The progress flag should still be set before the write, as the comment says. I still need to check whether other callers of AppUtils scope helpers remain, and whether the utility can then go. A test should confirm that a blower launch runs in viewModelScope and is cancelled once the view model is cleared.